The service group screen's search box is wired to a text-change helper with unclear names (`a2.o`, `.b()`), and it imports AnalyticsTracker from a package other screens no longer use. The filtering should read clearly and behave exactly as before, using the same imports as the rest of the app.

Right now `et_search` goes through `a2.o(...)`, then `.b()`, then a 500 ms debounce, lifecycle binding and main-thread observation before filtering. Nobody can tell from those names what `.b()` does. My reading is that it probably drops the value emitted when the stream subscribes, so the list is not filtered once as the screen opens. The comment above the chain is the behavior to keep: filter only after typing pauses for 500 ms, and clearing the field re-runs the filter with an empty key so the full list comes back. The AnalyticsTracker import points at `app.eventbus.tracking`, while the related screens move to `app.eventbus.analytics`.

I could write a plain TextWatcher, but that means rebuilding the debounce and lifecycle handling by hand. RxBinding's `RxTextView.textChanges` fits the existing chain, and the other activities are moving to it too. `skipInitialValue()` states openly what `.b()` seems to do. The debounce, `bindToLifecycle()` and the scheduler stay as they are. I still need to check that AnalyticsTracker resolves under `app.eventbus.analytics` and that its calls in this file compile. A test should confirm that opening the screen triggers no filter, that a burst of typing filters once after the pause, and that clearing the text restores the whole list.